In the sprite setup code that picks an enemy type for kind 1, action 0, the two random values are named ultimateRand and chooseRand. Neither name says what the value does, and "ultimate" means nothing here. Anyone reading the stage-range rules has to work out that one value is a percentage roll and the other is an offset added to type 5. The values should carry names that state their roles. Game behaviour must stay exactly the same.

For kind 1 at action 0, the code draws two values from Game.random. The first is Math.abs of nextInt() % 100 and is compared with 30 in each levelIndex2 range block (10..15, 20..30, 40..43, 50..58). When it is above 30, the block sets one fixed type (6, 6, 5 or 7). Otherwise the block calls setType(5 + second value), where the second value is Math.abs of nextInt() % 4. So the first value acts as a roll that chooses between the fixed type and a spread, and the second is an offset from type 5. The names ultimateRand and chooseRand describe neither role, so I'm renaming them typeRoll and typeOffset. The comment above the blocks mentions chooseRand in its note that setType maps 8 to 7, so it needs the new name too.

This is a pure rename. I'm keeping the order of the two nextInt calls, the modulo and abs expressions, the > 30 threshold, the block order and the later single-stage overrides exactly as they are. Reordering the draws would change the random sequence, and with it which types spawn. Pulling the four near-identical blocks into a table is tempting, but it risks a slip such as the stage 40 override order, and it would mix restructuring into a naming change. Both variables are locals declared here, so nothing outside this method should be affected. A test only needs to check that, with a seeded Game.random, the chosen types for each stage range are the same before and after the rename.